Confirming a monthly-plan (yyy) redemption in the test backend should put the asset up for transfer. Its row should show "赎回中", and the money should stay in the user's total assets until the transfer completes. Today the flow is never confirmed, and a plan investment seems to pay back on its own, so the balances and records the other screens check are off.

The test in MyInvestTest opens the "确定撤销该笔赎回申请吗？" dialog and then just backs out with driver.back(). The confirm path is never exercised, so nothing checks what the backend does on redemption. The fixture probably also treats the sixth investment, a monthly plan, as one repayment at the end. I want that plan to return nothing before a redemption and to move only when the user confirms. I'll have the test click android:button1, then assert the row shows "赎回中". After backing out and advancing time, it checks that the plan's remaining 8000 is still counted, giving "47,814.00", while my_asset_total_invest stays "41,000.00".

Changing the fixture shifts the starting balance and history that other tests depend on. The recharge, withdraw and asset-detail expectations drop from 52,000.00 to 47,000.00. The transaction list grows from 21 to 23 records. The plan's income detail has to come back empty. I need to update all of those together.